FrgHelp and the other fragments read their navigation arguments through a bundle supplier whose name ties it to the login-gender screen. That makes a shared helper look specific to one screen. It should have a neutral name that says what it does, with no change in behaviour.

Right now FrgHelp builds its NavArgsLazy for FrgHelpArgs with an instance of FrgLoginGender$special$$inlined$navArgs$1. FrgLoginGender and FrgShowVideo do the same. That class is only a Lambda/Function0 that holds the fragment and hands back its arguments Bundle, throwing IllegalStateException when there is none. Nothing in it is specific to the gender screen, and the odd, unclear name makes it look private to FrgLoginGender. I'll rename the class to NavArgsBundleSupplier and keep its body, so the fragment field and super(0) stay as they are.

I could give each fragment its own supplier, but that would copy identical code three times. One shared class with a clear name is simpler. The class itself has to be renamed, and every place that constructs it needs updating: FrgHelp, FrgLoginGender and FrgShowVideo. I still need to search for any other users. A test should confirm that getArgs() still returns the bundle's args, and that it still throws IllegalStateException when the fragment has no arguments.